When a package is uninstalled, nothing removes what it leaves on disk. Its data directory and the files transferred for it stay behind unless the storage manager's own cleanup paths happen to run, and the rest of the engine cannot ask for that cleanup directly. I want one public call on the storage manager that removes an uninstalled package's data directory and its transferred files. The storage manager also has to keep compiling and working now that the config's uninstall entry point is called `VeloceConfig.uninstall(packageName)`. This matters because leftover data wastes space and can affect a later reinstall.

Right now `VeloceStorageManager` uninstalls packages through `VeloceConfig.getInstance().uninstallApp(...)` in four places. These are the expired-app sweep, the single-package removal, the unused-app deletion, and the size-based cleanup loop. That config method is becoming `uninstall(packageName)`, so every call site has to move to the new name. Their surrounding steps stay as they are: the expired-app sweep, the single-package removal and the size-based cleanup loop set `NOT_INSTALLED`, update through `PackageInfoDao`, and call `deleteTransferredFiles`.

The size-based loop currently ends in `catch (IOException ex)`. Once the body no longer calls anything that declares `IOException`, javac rejects that catch as unreachable. I think the new uninstall call no longer declares it, though I still need to check that nothing else in the block throws it. I'll catch `RuntimeException` instead and keep the debug-only stack trace. That does widen what gets swallowed: runtime failures that used to escape this loop will now be logged and dropped. I accept that for a background cleanup, but it is a behaviour change worth stating.

For the missing piece, I'm adding a public `removePackageData(packageName)`. It deletes `VeloceStorage.getAppDir(packageName)` through `FileUtil.deletePath` and then reuses the existing private `deleteTransferredFiles`. I'm not duplicating directory walking, so the uninstall code elsewhere can call one method rather than reach into storage internals. It deliberately leaves the DAO status alone, because callers that uninstall already update it themselves. I should confirm that `deletePath` tolerates a directory that doesn't exist, since cleanup may run twice. A Robolectric test should create the app directory and a transferred file under a temporary folder. It should then call the new method and assert that both are gone, and check that the expiry and cleanup paths still mark rows `NOT_INSTALLED` in the in-memory plugin table.